The album thumbnail task can't do its job because the grid adapter keeps the helpers it relies on to itself: looking up the view holder for a position, putting a bitmap wrapper into the cache, and creating a thumbnail. The task should be able to build a thumbnail, cache it and refresh the matching view. That way album cells show their thumbnails.

In AlbumGridAdapter, getViewHolderForPosition, putBitmapToCache and getOrCreateThumbnail are all private. getViewHolderForPosition and putBitmapToCache lock on the adapter. putBitmapToCache keeps the wrapper unless a live, different one is already cached; in that case it recycles the new wrapper and returns the cached one. It returns null when mBitmapCache is null. getOrCreateThumbnail runs on Dispatchers.IO. It tries the content resolver first and decodes from the file path only when that returns null or throws. AlbumThumbnailTask, which is a separate class, calls adapter.getOrCreateThumbnail, so it cannot compile against private members. It also assigns that call's Bitmap? result straight to a BitmapWrapper?.

I'll widen the three helpers to internal rather than public. That opens them to the task inside the module without adding them to the adapter's wider API. It also keeps the synchronization inside the adapter, so I don't have to copy the cache logic into the task. On the task side, a non-null bitmap gets wrapped in BitmapWrapper, and null stays null, so nothing is cached or drawn.

A test should check three things. A null thumbnail leaves the cache alone. When a live wrapper is already cached, the task gets that cached wrapper back. Only a holder still mapped to the position gets updated.